Analytics calls to recordMixpanelEvent use different argument names for the event properties map depending on the file: params in the advanced order detail screen, data in the stake screens, props in the edit order screen. The analytics manager's parameter is being standardised as eventProperties, so these named-argument calls no longer match and the feature modules stop compiling. Every call site should use the shared name so the order detail, stake and edit order screens build again and keep sending the same events and properties as before.

In CoinTransactionAdvancedOrderDetailViewModel, five tracking calls pass their map to analyticsManager.recordMixpanelEvent as the named argument params: view_order_detail_page, click_related_transaction, click_amend_order, click_cancel_order and click_cancel_confirmation. Other view models call the same method with data or props. One method cannot accept all of those names, so the call sites have drifted from a signature whose parameter is now eventProperties. Because Kotlin resolves named arguments at compile time, every caller using an old name fails to build.

The smallest fix is to rename the keyword at each call and leave the map contents alone. Dropping named arguments and passing the map by position would also compile, but the code everywhere names its arguments, and a positional call would hide which map goes where if the signature gains another Map parameter. Adding overloads for the old names would preserve the inconsistency, so I will not do that. The source_app, page_name and asset_code entries stay as they are, including the existing "null/null" asset code when coinOrder is absent, which the comment already calls out. The same rename applies in CoinTransactionStakeSimulationViewModel, CoinTransactionStakeSectionViewModel and CoinTransactionEditAdvancedOrderViewModel. That last file also needs updateAdvancedOrderNonSuspend called with advancedOrderId instead of orderId, which probably reflects a matching rename in coinTradingManager. Other callers in the project still need checking.

There is no change in behaviour, so compiling is the main check. Where tests verify the analytics manager, they should be updated to match eventProperties, and they should confirm that each event name still sends the same property keys and values.